On the flow-usage screen, tapping "previous page" from page 3 or later also reloads the two summary rows and forces the list back to three items. Earlier pages beyond the first should show only the list, at five items like forward paging, with the summary rows and limit 3 kept for page 1.

Today the previous-page handler decrements page and hides userDefined and useNews. It shows the loading view only when the new page is 1. After that, whatever the page, it sets limit to 3 and calls getNewsUseInfo, getAppUserDefinedInfo and getAppUseInfo. Those summary replies make their rows visible again, so going back to page 2 or higher wrongly shows the page-1 summary rows. The list also comes back with three items instead of the five that later pages use. The cause is plain: the page-1 work sits outside the page == 1 check.

The fix is to move the limit reset and the two summary requests inside that branch, and leave getAppUseInfo outside it so the list loads on every page. For later pages, limit should stay at 5; I assume the next-page path sets it, which I still need to confirm. I will also update the comment. A test should go forward to page 3, then back to page 2 and check that only the list request goes out with limit 5 and the summary rows stay hidden. Going back to page 1 should issue all three requests with limit 3 and show the loading view.